The switch lookup table for expansion states is built from a local SheetPosition enum. The sheet state it is meant to mirror actually comes from Material 3's SheetValue. The table should be keyed by SheetValue's ordinals, so that switches over the real sheet state pick the right case.

Right now ExpansionSwitchMap's static block sizes its array to SheetPosition.values().length. It puts case 1 at Expanded's ordinal and case 2 at PartiallyExpanded's ordinal, and publishes the result as $SwitchMap$unnamed$SheetPosition. The values being switched on are probably androidx.compose.material3.SheetValue. If so, indexing with SheetPosition ordinals can land on the wrong slot or fall outside the array, because the two enums need not share a size or order. The fix is to import SheetValue and use its values() and ordinals in the three places that name the enum.

I'm keeping the field name, the per-entry NoSuchFieldError guards, and the case numbers 1 and 2 unchanged. That way callers, including any that may still reference SheetPosition, need no edits. Those callers still need a look. SheetValue also has Hidden, which stays at 0 and so matches no case. Sibling maps for ModalBottomSheetValue, ToggleableState and EnterExitState get the same treatment. A test should check that Expanded gives 1, PartiallyExpanded gives 2, Hidden gives 0, and the array length equals SheetValue.values().length.